When a data purchase succeeds and "save as favourite" is ticked, the favourite is stored with no network, because the field passed is never set. Saved favourites should record the network or merchant of the purchase, so that they can be reused properly later.

In PayDataActivity, after a successful purchase, `chkFaves.isChecked()` triggers `Faves.create` with a `Faves.Create.DATA` built from `myNum`, `network`, `phoneNumber` and the name in `txtCheck`. The field's own comment says `network` is never assigned in this activity, so every favourite goes in with a null network. The activity already holds `merchAlias`, which identifies the merchant the user bought from. Passing that is more direct than adding code that fills `network` from somewhere. PayAirtimeDataActivity has the same save call with the same unset `network`, so it should change the same way. I'll also update the comment on the field so it no longer claims favourites are null-networked.

Whether `merchAlias` is always non-null at this point still needs a look, in case the activity can start without it. A test should save a favourite after a successful purchase and assert that the stored record's network slot equals `merchAlias`, not null. When the box is unticked, it should assert that no favourite is created.